The scenario palette never indicates which scenario is open in the editor, and there is no way to say whether its selection should track the active scenario. Users want the palette's selection to be able to follow the open scenario, and this behaviour should be switchable on or off.

ScenarioPaletteViewer currently only builds a ScenarioPaletteDrawer from the project's activity scenarios, with a label taken from the locale bundle. It holds no state about whether its selection should mirror the editor. I want the mode stored on the viewer itself, as a boolean that defaults to false so current behaviour is unchanged until a caller enables it. A getter, isSyncSelection, lets listeners check it, and a setter, syncSelection(boolean), lets the host switch it. Keeping the mode on the viewer, and not on the drawer, avoids losing it if the drawer is rebuilt.

The flag does nothing by itself. Whatever reacts to editor activation, probably a listener elsewhere, still needs a look so it checks the flag before moving the palette selection. Something like a toolbar toggle also has to call the setter. A test should confirm the default is false, that the setter round-trips, and that the selection follows the editor only while the flag is on.